When an ApRoomEntity is passed through a Parcel (for example between screens), its other-equipment list is lost: it is never written, so the rebuilt room always has it missing, and any screen reading it shows no other equipment. The round trip should keep that list intact, including each entry's delivery id, other id, equipment, equipmentF, information and type. It should also keep the difference between a missing list, an empty list and a list containing empty entries, so that receivers see exactly what the sender held.

Right now the Parcel constructor and writeToParcel handle eight scalar fields in a fixed order and then the details list through writeTypedList and createTypedArrayList. apOtherRespList is in neither, so after unparceling it keeps its default, probably null, whatever the sender had. The fix is to append the list after the details list on both sides, in the same order, and to update the class comment describing the layout.

The obvious choice would be writeTypedList and a CREATOR, as the details list does. That only works if ApOtherRespListBean implements Parcelable, and I want to leave the bean alone and keep this change to one file. So I write the list by hand. It starts with a size, using -1 for a null list, so null and empty stay distinct. Each element then gets a 0/1 presence flag, so a null entry comes back as null and does not crash when its fields are read. Present elements follow with their six fields in a fixed order: five strings written with writeString, and otherType written with writeInt. The reader uses the no-arg constructor and sets the fields directly. That relies on those fields being reachable from this package, which I still need to check. Because nothing comes after this block in the parcel, putting it last does not shift any existing offsets for the scalar fields or the details list.

A test should parcel and unparcel one entity for each case and compare the results. The cases are a null list (it must stay null), an empty list (it must stay empty and not become null), and a list with a null entry between real ones (order and the null position must be kept). Every field must survive, including null strings inside a bean and a nonzero otherType. The details list and the scalar fields must still read correctly.